The job table model looks up its column classes by string name at runtime and keeps them in hand-rolled static caches with a helper that turns lookup failures into an Error. This is clumsy, hides typos from the compiler, and the comment claiming a failed lookup falls back to Object is misleading. I want getColumnClass to report exactly the same class per column, with Integer, Date, Long, the percent and elapsed-time cells, and Object otherwise, but checked at compile time and without the caching machinery.

Right now getColumnClass switches on the column index. For the integer, date, long, PercentCell and ElapsedTimeCell columns it checks a static field such as integerClass or dateClass, fills it via classForName with a fully qualified string if it is null, and returns it. Anything else gets objectClass, filled the same way. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That Error is not an Exception, so the surrounding catch never sees it, and the comment's promise that a failed lookup becomes Object does not hold. The lazy, unsynchronized caching buys nothing, because the JVM already caches Class objects.

Class literals fix all of this. Integer.class, Date.class, Long.class, PercentCell.class, ElapsedTimeCell.class and Object.class return the same objects the string lookups would. The compiler checks them, so a renamed class breaks the build and not the table at runtime. I could keep the statics and only initialize them eagerly, but that keeps dead state and the helper for no gain. So I drop the six statics and classForName, and trim the comment to say only that unlisted columns report Object. The try/catch can stay. Nothing inside it should throw now, so it is harmless, and changing the shape further is outside this task.

I still need to check that Date is imported from java.util, since the literal needs it where the string did not. PercentCell and ElapsedTimeCell must also resolve, probably from the same package. I should also search the project for other users of the removed statics or classForName. A test should call getColumnClass for each listed index, such as 8, 9, 14, 17 and 29, check the exact class returned, and check that an unlisted index gives Object.class.